The news feed drops two kinds of entries that the API already returns. A "promo_button" block, which is a title and text with a button that opens a link, never appears. A "video" entry, an owner's new videos, is silently skipped too. Both should show in the feed. Viewing and tapping a promo button should be reported to analytics, and tapping a video should open that owner's videos. Users are missing content that the server means them to see.

Right now NewsfeedGet's response parsing loops over "items" and switches on "type" inline. It handles "post", "profiles_recommendations" and "latest_news", and it builds a Photos entry for "photo" from the nested "photos" object. Any other type falls through the `when` and is dropped. I could add two more branches in place, but the photo branch already shows how much construction logic sits in the request class. The mapping from type to entry belongs with the entry types, so other feed sources could probably reuse it. I'll move the whole switch into a factory in the entries package that returns a NewsEntry, or null for kinds the app doesn't show. The loop then adds only non-null results. The factory takes nullable json and owners so callers need no guards. It also takes a ref argument for which list is asking, which nothing reads yet.

For "video" I'll read video.items into VideoAttachments and return null when the list is empty, so no empty card appears. PromoButton needs to become a NewsEntry with its own typeId, serialization and a parse from id, title, text, action.title/url and track_code. VideoFile needs its counters parsed. Tests should check that a promo button logs one view_block and a block_interaction on tap and opens its URL. They should also check that a video entry shows its title with the owner's name and that tapping it sends video.get with that owner_id.